The info tab tests leave two user paths unchecked. The first is opening the license agreement and choosing Germany, which should load the German EULA page bundled with the app. The second is pressing help on an error or message dialog, which should open the contact screen showing the UK customer service address. Both paths are easy to break without anyone noticing. The tests should fail if either one stops leading to the right content.

The InfoTabTest suite drives the info tab with helpers such as tap, back, shown, page and follow. One test already goes into "Privacy policy" and checks the loaded page text. Another checks the France contact fragment's mailto and tel intents. Nothing covers the license agreement screen. Nothing covers the help action that the error and message dialogs trigger. My understanding is that this help action calls activity.attachView(), which starts a separate ContactMCCActivity instead of pushing a fragment.

For the EULA I can extend the privacy-policy test rather than write a new one. I go back twice to return to the info list, tap "License agreement", then "Germany". Then I take the WebView with id ResourceIds.Id.web_view from the shown fragment and assert that the shadow's last loaded URL is file:///android_asset/eula/EULA_DE.html. Checking the asset URL is enough, because a local file will not render through the page helper, which is built around server paths. The double back assumes one fragment per tap. I should confirm that the confirmation tap R.string.y0 does not add a back-stack entry of its own.

For help I write a new test. It calls attachView directly, since the test needs the dialog's effect, not its buttons. It takes the next started activity intent from the shadow and builds ContactMCCActivity with that intent through Robolectric. After idling, it finds the fragment in container R.id.s6, then the nested uk_contact child, and asserts that contact_title reads the UK customer service email. This needs a ContactMCCActivity import and nothing else.